The cooking view dialog still uses the old way of reading and writing program settings and the old helper for copying a bundled resource to a file. The rest of the program now goes through the reworked shared settings and file helpers, so this dialog is out of step and probably no longer builds. It should swap in the cooking-view font settings while it is open and put the user's title, subtitle and text fonts back afterwards, using the same settings access as every other part of the program. It should also still copy its speech scripts out of the class path.

Today `loadFontSettings` saves nine values into fields of the dialog: size, style and family for the title, subtitle and text fonts. It then overwrites each of them with the matching `cookingViewFontSize`, `cookingViewFontStyle` or `cookingViewFontFamily` value. `restoreFontSettings` writes the nine saved values back. All of this goes through `ShoppingList.getSetting` and `ShoppingList.setSetting`. Separately, when the speech files are prepared, the dialog opens each `AppleScript/` resource from the system class loader and copies it to `commandFile` with `FileUtils.copyStreamToFile`. The input stream is closed in a `finally` block.

The need comes from the wider rework. Settings are now read and written with `ShoppingList.getProperty` and `ShoppingList.setProperty`, and the startup test shows them being saved with `saveProperties` and read back through `PreferencesStore`. Other callers, such as `TreeNodeRenderer` and `RemoteRecipe`, move to the property names too. The new `FileUtils` offers `copyToFile(InputStream, File)` in place of the old stream-to-file copy. Once the old names are gone, this dialog is probably the remaining caller that breaks, so I move it over without changing its behaviour.

I considered keeping `getSetting` and `setSetting` as thin aliases so this file could stay as it is. I decided against it. That would leave two names for one operation, and later code could keep using the old one. A plain rename at each call site is mechanical and easy to check, and it leaves one way to reach the settings. The same reasoning applies to the copy helper.

The `finally` that closes the input stream has to stay. `copyToFile` writes the stream into the file but says explicitly that it does not close the stream, so removing the dialog's own close would leak the resource stream. `copyToFile` also prepares the target first: it creates any missing parent folders, creates the file, and makes it readable and writable by every user. A missing folder for `commandFile` should therefore no longer make the copy fail. I still want to check whether the surrounding code made that folder itself, because if so that step is now redundant but harmless. Another edge case is a `cookingViewFont*` key that has no value. In that case `getProperty` may return null, and I need to look at how `setProperty` handles a null value before I trust the swap. The restore also depends on `restoreFontSettings` running whenever the dialog closes. That logic is untouched here, but a swap that is never restored would now be persisted through the new store.

Beyond this file, I need to search the whole project for any remaining `getSetting`, `setSetting` or `copyStreamToFile` callers. The shown files are `TreeNodeRenderer` and `RemoteRecipe` (which also moves to `ServerUrls.getServiceUrl`). Other dialogs that read font or colour settings are probably affected the same way.

For tests, I want one that sets known title, subtitle and text font values and distinct `cookingViewFont*` values. It should then call the load step and check that all nine keys take the cooking-view values, then call the restore step and check that every original value comes back exactly. A second test should pin down that `copyToFile` creates missing parent folders, writes the full contents of a stream, and leaves the stream open for the caller to close.